The overall report header layout now has a dropdown with the id dropdown_view, a Material autocomplete field. Its view binding class gives no typed reference to it. Today it exposes only the cycle picker, the download icon, the progress bar and the two labels. Screens that want the new dropdown have to look it up by hand. The binding should give the dropdown as a non-null field, like its other views. It should also fail early, with the usual missing-view error, when the layout lacks the dropdown.

OverallReportHeaderBinding keeps one final @NonNull field per required child: atvCycle, ivDownload, progress, tvCycle and tvStaffType. The static bind walks a labelled missingId block. It sets id for each child, calls ViewBindings.findChildViewById and breaks out on the first null. After the block it turns the id into a resource name and throws a NullPointerException starting with "Missing required view with ID: ". The root is cast to ConstraintLayout only after every lookup succeeds, which the existing comment calls out. The dropdown has no place in this, so callers cannot reach it through the binding.

I'll follow the same pattern and not hand-roll a nullable lookup elsewhere. That means a new field of type MaterialAutoCompleteTextView, dropdownView, assigned in the constructor. bind gets one more lookup on R.id.dropdown_view, run after the existing ones and before the cast, so the "cast comes last" ordering stays true. This needs the material textfield import and the project R import. The lookup is required, not optional, because the other bindings in this change treat their new views the same way.

The constructor gains a trailing parameter, so anything that calls it directly will need updating; callers probably go through bind or inflate, but that needs a check. The layout XML must really declare dropdown_view, or every bind will throw. A test should inflate the header and assert dropdownView is non-null. It should also bind a root without that id and expect the NullPointerException naming dropdown_view.